The purchase-completion code after a consume is hard to follow because several names say nothing about what they hold. The SDK entry object is reached through a class called `e_2`, a static accessor `c()` and a field `p`. The result status is referred to in the `RalnevanBillingResult$Status` form. The progress and request-clearing calls are also vaguely named. I want these references renamed to descriptive names throughout the billing code, with identical behaviour, so the purchase flow can be reviewed and maintained without guessing what each piece is.

Both branches of the consume callback do the same cleanup. They dismiss the progress indicator through `progressHelper.dismiss()`, null out `currentRequest` on the billing manager and log `STAGE_9_IAB_FINISHED` with the result code. The first branch then notifies `ALREADY_PROCESSED` with that code and aborts the sequence. The other branch notifies `SUCCEED` with 0 and afterwards reads the app's `InAppBillingListener` from `e_2.c().p` while synchronized on that object. The logic is fine. What gets in the way is the naming, which tells a reader nothing about what the platform object, its accessor or the listener field are.

I'm renaming the references to describe their roles: a platform singleton with a clear accessor and a `billingListener` field, the status as a nested type of `RalnevanBillingResult`, progress calls named for showing and dismissing progress, and the manager field that gets cleared. I could add thin wrappers or aliases and leave the old names in place. That would leave two names for each concept, and the cryptic ones would keep turning up. A straight rename keeps a single vocabulary.

The renames are not local to this listener. The billing manager, the unconsumed-purchase listener and the billing repository all reference the same classes, fields and status type. They all have to move together or the build breaks. A few package moves for the config and activity holders, plus the renamed receipt JSON field and the resend callback, belong to the same sweep. I still need to search the rest of the project for remaining uses of the old names.

Nothing in behaviour may shift. That covers the different ordering of `abortSequence()` and `purchaseInProgress = false` between the two branches, the result code passed to the caller in one branch against 0 in the other, and the listener read staying inside the synchronized block. A test should pin down, for each branch, the status and code delivered to `purchaseNotifier`, that progress is dismissed, that the manager field is nulled, and that the purchase-in-progress flag ends up false.